The personal-center screens (deposit, balance, account, settings, phone change) pass route names and extra keys around as bare string literals such as "account", "deposit", "KEY_DRAW_CASH", "login" and "bind". A typo on either side breaks navigation or drops data with no warning. Several local names are also misleading or misspelled, such as getPrice, d_getPrice, Id, conent and isClick. I want these screens to refer to routes and keys through the shared constants in C, and to use clear variable names. Behavior must not change.

In DepositActivity, accountCashStr is filled through @Extra("KEY_DRAW_CASH"), and BalanceActivity sends the cash under the same literal. The account-settings link calls TRouter.go("account"). The two sides only agree because the same string is typed in two places. C already has KEY_DRAW_CASH with the value "KEY_DRAW_CASH", so I can point the annotation at C.KEY_DRAW_CASH. That works because the value is a compile-time constant. The route goes to C.ACCOUNT, and BalanceActivity uses C.DEPOSIT and C.KEY_DRAW_CASH. Route constants such as ACCOUNT, DEPOSIT, CHANGE_PHONE, BIND_NEW_PHONE and LOGIN probably need to be added to C, or checked there. Their values must equal the old literals exactly, or the routes will stop resolving. That check matters more than anything else here.

In the click handler, getPrice reads like a method name and d_getPrice is noise. I rename them to priceText and price. The checks keep their order and meaning: empty input, then a parse failure, then price > 0 with price % 10 != 0, then price > accountCash, then the BigDecimal comparison against 50. The same cleanup applies elsewhere. In AccountActivity, Id becomes account. In FeedBackActivity, conent becomes content. In SetActivity, isClick becomes isChecked because it is the switch state, not a click. In SetPresenter, the parameters become type and status. C's KEY_SCREEN_OF becomes KEY_SCREEN_ON. Its value stays the same, so stored data is still found, but every caller of the old name has to be updated.

A test should confirm that the deposit screen still receives the balance sent from BalanceActivity, and that each route still opens the same screen. The deposit rules should keep showing the same messages for ".", 55, amounts above the balance, and 40.